The edge-panel widget popup can keep showing widgets whose app or widget provider has been removed. It only checks whether its data was loaded before, not whether what it holds is still valid. The last page viewed should be remembered on its own. The long-press "open as pop-up" shortcut should act on the visible fullscreen task and switch it into freeform mode. The controller also refers to preference fields by old names that no longer match the preferences class. The fix should bring the popups, the shortcut and those references in line, so the panel reflects what is really installed.

Today each of the three widget popup variants does the same thing in its showWindow path. It reads dataManager.isLoaded() into a local flag, pulls a page list with loadPageList() into a local pageList, and may replace that list with layoutHelper.getCompactPages() when compact layout applies. At the end it calls dataManager.saveState(pageList, currentPage). The flag only says whether data was read once before. Nothing checks that each stored widget, or the app behind it, still exists, so a removed widget can survive into the popup.

I want each variant to call checkRemovedWidgets() on the data manager instead. It reloads the items when a widget or its app is gone, and its result goes into the same loaded flag. After that, a copy of the items from copyItems() is stored on the popup itself: pendingWidgets for the first two variants and widgetItems for the third. I keep the list on the popup and not in a local because the binding later in the method works from it. The compact branch then has to read and overwrite that same field, so the compacted pages are what get bound. Because the meaning of loaded changes from "was read once" to the result of the removal check, I still need to look at where the flag chooses between a full loadPages() and an adapter refresh, and confirm the branch still makes sense. Removing the local pageList also removes the saveState call. In its place only the current page is written, with AppUtils.putPrefInt under "widget_popup_last_page". The item list is no longer persisted from here. That is probably fine because the data manager owns the items, but I should confirm nothing else reads the state saveState used to write.

In the first variant the order matters. popupColumnOverride is set in showWindow right after the compact branch, and the cell size getters read it, so the override has to be set before those reads. In the other two variants the cell sizes are read before compact mode can change the column count, and I leave that ordering alone. Compact mode in those two still needs a newer platform, landscape, a large screen and gridRows of at least 5. In the first variant it follows needsCompactLayout(rowCount).

The long-press handler keeps its 750 ms guard and keeps updating lastLongPressTime only when a launch happens. What changes is the task it checks and the call it makes. It should check getFullscreenTask() for visibility and then call RecentTasksManager.toggleFreeformMode2(). The split-screen path, taken when isSplitScreenSupported() returns anything other than -1 or -3, should switch to the same call.

The preference references are renames that follow the preferences class. keepWindowsDuringAction becomes quickVibration, coverNavHint becomes coverScreenHide, keepNavLandscape becomes useLandscapeMode, showAfterQuickPanel becomes quickPanelHide, and navHintOnCollapse becomes useHomescreenHide. The comments that mention them follow too. A few of the new names, such as quickVibration guarding deferred window updates, are unclear for what they guard here. The behaviour stays the same. With quickVibration set, postDeferredUpdate still posts nothing, and performSwipeAction still posts task 9 only for long swipes.

A test should remove a widget's app, open each popup variant, and check that the widget is gone and that the pages are rebuilt. It should check that compact mode binds the compacted pages. It should check that "widget_popup_last_page" holds the current page after the popup shows. It should also pin that a long press with a visible fullscreen task toggles freeform mode and is ignored within 750 ms.